Pull-to-refresh on the product comment screen misbehaves. After the old comments are cleared, the list can still show stale rows, and a load-more can fire against the old state while the refresh is in flight. The refresh-hiding step can also crash if the swipe layout is gone. Refreshing should reset the list cleanly and never crash.

On refresh, the listener sets currentPage back to 1, clears productCommentAdapter's backing list and calls getProductComment(). Nothing tells the adapter that its data changed, so until the response arrives the RecyclerView (or similar) still believes the old items are there. That can show stale rows, or fail when it binds a position that no longer exists. The beCanlodaMore flag also stays as it was, so a scroll to the bottom could start a load-more for the next page while page 1 is loading. I reset beCanlodaMore to false and call notifyDataSetChanged() right after the clear. The fetch path probably re-enables the flag once the first page comes back, but I need to confirm that.

hideRefresh() reads swipeRefreshLayout.isRefreshing() directly. If a response lands after the view is released, that call throws, so I add a null check in front of it. A test should refresh with items present and check that the adapter reports zero items at once, that no load-more fires until page 1 returns, and that hideRefresh with no layout does not throw.